When the ticket reservation screen is recreated, for example after rotation or process death, it loses which order it was showing, because the order value is neither saved with the instance state nor taken from the arguments the fragment was opened with. The screen should keep showing the right order.

In onCreate, TicketReserveFragment restores list, event and related fields from savedInstanceState. If getArguments() is present, it then overrides need_cancel and original_id from the arguments. onSaveInstanceState writes URL, EVENT and SUM but never ORDER, so order cannot survive recreation. The arguments path also never reads ORDER, so a caller that passes an order has it ignored. I plan to write order into outState under ORDER and to read it in the arguments block with getArguments().getInt(ORDER, order).

Using the current value as the default matters. When the arguments lack ORDER, a value already restored from saved state stays instead of being reset to 0. I still need to confirm that the savedInstanceState block actually reads ORDER back. If it does not, that read has to be added there too. I will update the comment so it says both original_id and order come from the arguments when they exist. A test should recreate the fragment with and without an ORDER argument and check that order keeps the expected value in both cases.